The hot-game data in `TradingCircle_Ivzdsh` is typed as `TradingCircle_MultiselecLessonBean`, a name that says nothing about the `qry/hotGame` response it carries. The same bean type is used across several view models, the API interface and a banner adapter. The hot-game payload should use one bean type, consistently named for that response across all of them, so the code is easier to read.

`TradingCircle_Ivzdsh` declares `postQryHotGameSuccess` as `MutableLiveData<List<TradingCircle_MultiselecLessonBean>>` and imports that bean. The Retrofit interface `TradingCircle_Transactionprocess` returns `BaseBeanSt<List<TradingCircle_MultiselecLessonBean>>` from `postQryHotGame`. Once the interface switches to `TradingCircle_QryHotGameBean`, the value this view model posts will no longer match its LiveData type, and it won't compile until I change the import and the generic argument. The `hotGame` endpoint's bean is the one I want to standardise on.

I'm only changing the type and leaving the LiveData names as they are. The other view models (`TradingCircle_Homemenutitle`, `TradingCircle_DeviceYellow`, `TradingCircle_GuangboCharge`, `TradingCircle_MealBasicparameters`, `TradingCircle_Shouhu`) get the same change. So does the `TradingCircle_Recharge` adapter, whose listener parameter still reads `multiselecLessonBean`. Wherever these LiveData values are observed also needs a look, because observers that name the old type explicitly will break. I should also check that the bean's fields and nullability match what callers read. A successful build is the main check, and a parse test of a sample `qry/hotGame` response would confirm that the fields map correctly.